The permission and filter code exposes its single-value and completion results under a short, unclear type name (`v1.c.x`, plus `v1.c.b` in some repositories). That makes signatures hard to read and to match against RxJava. The aim is for the public interfaces and their implementations to declare the standard RxJava types, `Single` and `Completable`, while keeping their behaviour and call shapes exactly as they are.

PermissionObtainerImpl takes a fallback typed as the `x` single and returns one too. It reads `repository.status(key)`, attaches the `checkThread` guard, and maps through ObtainParams. When permission is granted, ObtainParams updates the repository with a granted `Permission` and then emits the key via `x.s(...)`. Otherwise it runs the action and hands the result to ShouldRationaleMapper. That mapper returns the fallback only when rationale is needed and the fallback is non-null; in every other case it wraps the key. The key-wrapping line carries the message "Single.just(key)", so `x.s` probably plays the role of `Single.just`. I will rename the types: `Single` everywhere `x` appears, and `Single.just` in place of `x.s`.

I am only swapping declared types and the static factory, not rewriting the chains. The chained calls `.k`, `.o` and `.f` have unclear names, and I leave them alone; whether they still resolve on `Single` needs a compile check. The PermissionObtainer interface, ShouldRationaleMapper, the filter and history use cases, and the repositories (`Completable` replacing `b`) all have to change together, or the overrides won't line up. The `v1.c.h0.k` import stays as it is. A test should cover three cases: the granted path emits the key after the update; the rationale path with a fallback emits the fallback; and the path without a fallback emits the key.